When a banner, native express or draw ad view is disposed while its ad is still loading, the load callback later arrives and the loaded ad is kept and wired up, but nothing ever destroys it. Late loads after disposal should be released straight away instead of leaking.

Right now BaseAdView.onDisposed destroys expressAd only if it is non-null. If Flutter disposes the platform view before the SDK calls onAdLoaded, expressAd is still null, so nothing is destroyed. Later the load listener runs anyway. It stores the ad in expressAd and attaches an interaction listener, and from then on no dispose path will run again to clean it up. I'll record disposal in a boolean field that onDisposed sets before it clears the ad. onAdLoaded checks it first and, if set, calls ad.destroy() and returns without storing the ad or setting listeners. I'd rather not infer disposal from expressAd or container state, since null there also means "not loaded yet".

TubeAdView probably has the same race in its own load callback, where methodChannel being null would signal disposal, so it should get a matching guard. A test should dispose the view before the load completes, then deliver onAdLoaded and check that the ad is destroyed and no listener is attached. A normal load should still show the ad.